The recordings list screen, which groups videos and photos by date and shows storage use, cannot be opened from the main activity's page switcher, which returns nothing for it. It also needs to follow the app's shared day/night theme switching like the other screens, so that its colours change along with the rest of the app. Users need to reach this list, and it should look consistent in both modes.

I want AppMainActivity's newSettingsFragment to hand out app.ui.RecordFragment for page 1, so the fragment has to build and be instantiable. Right now it declares PermissionListener but does not provide onPermissionGranted or onPermissionDenied(List<String>). I give both empty bodies, not a real reaction. The adapter's permission callbacks do nothing either, and its comment says the outcome of a request does not change what callers do next, so a no-op keeps this screen in line with that. The existing MapListener methods, onStorageUpdated and the empty onError, stay as they are.

For theming, the fragment currently has its own applyDayNightTheme marked @Override. I would rather have it implement the shared DayNightAware contract. Then whatever drives day/night changes can probably reach it by that type instead of by its concrete class. So the method becomes applyDayNightMode, and the call at the end of view setup, after the select buttons are wired, is renamed with it. The early return when mainLayout is null matters more now, because the theme dispatcher may call the fragment before its view exists. Per the existing comment, "auto" mode changes nothing below API 23.

A test should check three things. Page 1 yields a RecordFragment. Calling applyDayNightMode before onViewCreated does not throw. Granting or denying permissions leaves the list untouched.